The generated factory for LdjctsModel declares its dependencies through types with unclear, single-letter names: it implements `b<LdjctsModel>` and takes `a<IRepositoryManager>`, `a<f_2>` and `a<Application>`. A reader cannot tell from the signatures that this is a dependency-injection factory or that the middle dependency is a Gson instance. The sibling model factories (Face, Setting, SbkReportLoss, CxjmPersondetail and others) have the same problem. The signatures should name the standard factory, provider and Gson types, so the code reads and type-checks against the libraries it actually uses.

Today `LdjctsModelFactory` imports `d.a.a.f_2`, `e.c.b` and `g.a.a`. It implements `b<LdjctsModel>` and keeps three fields of type `a<…>`. Its constructor, `create` and `newInstance` all take those same `a<…>` parameters. From the way it behaves, `a` acts as a provider whose `get()` yields a value, since `newInstance` calls `repositoryManagerProvider.get()`. `b` is the factory contract, and `f_2` is what the field name calls gson. None of this is visible from the types. Nothing ties the class to `dagger.internal.Factory`, `javax.inject.Provider` or `com.google.gson.Gson`.

I want the imports and every signature to use those real types: `Factory<LdjctsModel>`, `Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. The logic stays as it is. The fields, the constructor assignments, `create` returning `new LdjctsModelFactory(...)` in the same argument order, and `newInstance` building the model from `repositoryManagerProvider.get()` all keep their current form. The note that the gson value lands in the model's mapper field stays true, and I leave it alone.

I could add aliases or wrappers around the unclear names, but that would keep both vocabularies alive. Renaming the types directly is simpler, and it matches what I'm doing in the sibling factories. FaceModel, SettingModel, SbkReportLossModel and CxjmPersondetailModel get the same edit, and more factories probably follow.

What still needs a look: whoever calls `create`, probably a component or module, must now pass `Provider` instances. The model's injector methods must accept a `Gson` where they took `f_2`. Otherwise the project stops compiling.

A test should check three things. Each `get()` returns a fresh instance, as the class comment promises. `create` keeps the argument order. `newInstance` pulls from every provider and hands the Gson value to the model.